PedometerActivity stops building against the shared base activity, which now declares a public initViews hook that it calls itself from onCreate. The activity's own private helper has the same name. The screen should compile again and keep its setup order: layout set first, then views found and a single loading dialog shown.

Today initData, the override the base calls, marks the activity active, assigns sportsApp, sets the pedometer layout and then calls a private initViews. That helper builds the loading dialog and looks up views, so it only works after setContentLayout. The base class now has a public no-argument initViews that onCreate calls before initData. A private method with that exact signature tries to weaken access on an inherited public method, and Java rejects that.

One fix is to make the helper public so it overrides the hook. I won't do that, because the base would then call it before initData has set the layout, so findViewById would find nothing. initData would also call it a second time and open a second loading dialog. Renaming the helper to initPageViews keeps it out of the base lifecycle. The comments in showUserDetail and initData name the helper, so they must change too. A test should open the screen and check that the views resolve and that exactly one loading dialog appears and later closes.